The tool bars and panels that the shared click dispatcher, MultiClickListener, talks to (the comment bar, the ink bar, the form tool strip and the layers panel) are getting new types for their attached-listener fields. The dispatcher still declares its locals with the old listener types, so it no longer matches those fields and will not compile. It needs to follow the new field types. Click behaviour must not change: the bar highlight still updates when nothing is attached, and an attached controller is still driven as before.

In MultiClickListener, each click kind follows one pattern. It casts the target to its bar or panel and sets the active tool where the bar has one. Then it reads the bar's public listener field into a local, does nothing if that is null, and otherwise casts the local to the concrete controller: CommentTool, InkToolController, StripController or PdfController. The locals are typed ToolListener, InkToolHost, StripHost and LayerListener. Those are the types of atb.listener, anb.listener, ts.listener and panel.listener today, and the fields are being retyped to new empty marker interfaces.

The fix is to retype the four locals and fix the imports. The ink bar's interface is ToolBarListener in app.draw, and the layers panel's is BlockMessage in app.layers. The comment bar and the form strip each get an interface with the same simple name, NativeAdLoaderListener, one in app.comment and one in app.form.ui. Java cannot import both under one simple name, so I write both fully qualified at the declaration and import neither. There is also a BlockMessage in app.style. That is another reason to import the app.layers one explicitly rather than use a wildcard, and to check that no other import in this file pulls in a clashing BlockMessage. The names are unclear for what they do. I keep them as declared so the field types match.

I could drop the locals and cast the fields straight to the controllers. But the current shape, with its null checks before the casts, carries the "no listener attached" case, and the comment on the ink kind relies on it. So I keep the shape and change only the declared types. The old imports for ToolListener, InkToolHost, StripHost and LayerListener go. Whether those interfaces are deleted elsewhere, and whether CommentTool, InkToolController, StripController and PdfController now implement the new interfaces, still needs a look. The casts only succeed at runtime if they do.

A test should cover each of the four kinds. With no listener attached, the click must still set the active tool where the kind does so, and must not throw. With the real controller attached, the click must reach that controller through the cast without a ClassCastException.